The tween calls in the scene's camera-shake loop use opaque short method names (k2, q0, p). They are hard to read and inconsistent with other call sites that already use readable names. Rename these calls to readable names across the project so tween code is clear and consistent.

In the camera-shake loop, each iteration works out a direction from the radian, offsets the camera position by distance, and builds Tween.to(camera, 3, 0.05f). It then chains k2(pos.x, pos.y), t1(1), q0(i * 0.1f) and p(getTweenManager()). The names say nothing about what each call does. Other call sites already use target and start. So the rename is mechanical: k2 with two floats becomes target, q0 becomes delay, and p becomes start. Here k2 takes two values, unlike the single-value j2 used elsewhere. That fits a two-component target for type 3 on the camera, probably x and y.

I'm leaving t1 alone because its meaning is unclear and it isn't part of this rename. The same goes for s1, O, X and s elsewhere. Behaviour must not change: same duration, same stagger of i * 0.1f, same manager. The other call sites need the same treatment, and some may mix old and new names. A test should check that the shake still runs with the same per-step delays and positions.